When the user taps the bottom-bar tab they are already on, the Offers tab jumps back to the top. The Shopping List and More tabs do nothing, and a user who has scrolled down has to swipe all the way back up. Tapping the current tab should scroll those two tabs back to the top as well, so all tabs behave the same way.

At present HomeScreen creates its scroll state inline with `verticalScroll(rememberScrollState())`. Nothing outside that call can reach the state, so no code can reset the scroll. The nav graph already has a `scrollToTopEvent` of type `State<StateEvent<Unit>>` in scope, and the Offers tab probably reacts to it. I'll pass it through MoreScreen into HomeScreen as a required parameter. In HomeScreen I'll hoist the scroll state into a local `scrollState` and key a LaunchedEffect on the event's value. Inside the effect I'll reuse `collectScrollEvent` from the raffle code rather than write my own consume-and-scroll logic, which I think keeps the tabs consistent. Wrapping the event in a StateEvent should mean each tap is handled once, and a recomposition should not scroll the tab again.

ShoppingListScreen gets the same event as an optional parameter. Its LazyColumn already has a `listState`, so the effect consumes the event with `getContentIfNotHandled` and calls `animateScrollToItem(0)`. The test needs a shopping list longer than one screen, and the tutorial must be skipped so no coach mark gets in the way. Then, for each of the two tabs, it swipes up, checks that the vertical scroll range value is above zero, taps the same tab again, and checks that the value is back to zero.